The builder for file-path parameters returns a message type with an unreadable hashed name, FuncParamsXdc32afa1710d7dde. Code that uses it is hard to read and review. It should return a descriptively named message type, with unchanged behaviour and unchanged required-field errors.

FilePathBuilder.build() first checks that filePath, sessionType and callback are non-null. If any is missing it throws Internal.missingRequiredFields, naming file_path, session_type and callback. context may be null. Otherwise it builds a FuncParamsXdc32afa1710d7dde from the four fields plus buildUnknownFields(). The message carries a file path, a session type and a callback, so I am giving it a plain name, FilePathParams, in the same way other opaque FuncParams classes in the axon.proto package are being renamed.

The rename only changes the import, the declared return type of build() and the constructor call. The argument order, the null checks and the error field names stay as they are. Everything else that imports the old class, such as the Kotlin bindings for the FlashNoteVm-style wrappers, has to switch over too, or compilation breaks. The wire encoding should not change with the name. A test should still pin two things: build() throws and names each missing required field, and build() succeeds when context is null.